In the drug delivery popup, changing the quantity while the selected valid start time stays the same updates the stored count and clears the stored start time, but the caller is never told. The popup should report this back like the other outcomes, so the calling screen stays in sync.

The popup's confirm handler checks the stored count against num, and the stored start time against valid_time_start. In the branch where the count differs but the start time matches, it sets WonderfulActivitiesOShopCartsp_number to the new num and blanks WonderfulActivitiesDrugDelivery2Popuvalid_time_start. Then it stops. Nothing is returned to the caller, so whatever screen opened the popup probably keeps showing stale data until something else refreshes it.

My fix is to call back("str") at the end of that branch, which is probably the existing way this class hands a result to its caller. I would rather do that than add a separate refresh path. I still need to check what back expects its argument to mean, and whether the neighbouring branches pass the same value or a different one. The receiving side may also need a look to confirm it handles this case when the start time is empty. A test should pin down the quantity-only change: the callback fires once, and the stored start time ends up empty.